When an identifier part contains a double quote but no dot, its quotes are doubled but the part is not wrapped in quotes. The result is malformed and will not parse back to the original parts. Any special character should produce a correctly quoted identifier, just as a dot does today.

At present, fromParts computes two separate flags. doEscape is set when any part satisfies hasSpecialChar, which covers a quote or a dot. addQuotes is set only when any part satisfies hasDot. So for a part like a"b with no dots anywhere, the quote gets doubled to a""b, but nothing wraps it. Doubled quotes only mean something inside a quoted identifier, so the output cannot round-trip. The fix is to base the quoting decision on hasSpecialChar as well. Escaping and quoting then always happen together, across every part. I'll keep the two variables rather than merging them, so the edit stays small. The Javadoc needs rewording to say that both steps happen whenever any part holds a quote or a dot.

Tests should pin down a few cases:
- ("s", "t") still gives s.t unquoted.
- ("a.b", "c") still gives "a.b"."c".
- A quote-only input like ("a\"b", "c") now gives "a""b"."c".

If a parser for these identifiers exists, a round-trip check through it would also be worth adding.